The response handling in DeveloperFragment checks the HTTP status against a bare literal 200. The same kind of bare number appears in status checks and layout settings elsewhere. Readers must recall what each number means, so these checks should use named, self-explanatory values and keep their current behaviour.

In the message-sending callback, `response.isSuccessful()` accepts any 2xx, and the inner check then compares `response.code()` to the literal 200. Only that case shows the success toast and the join dialog, and the comment says 204 falls to the error branch. The number works, but it is a magic value. I want to replace it with `HttpURLConnection.HTTP_OK`, which is a standard JDK constant equal to 200. That means adding an import of `java.net.HttpURLConnection`. Behaviour stays identical: 200 still succeeds, and 204 and other 2xx codes still take the else branch.

I considered defining a local constant. The JDK constant already exists and is self-describing, so I prefer it. For consistency I'll make the same swap in PdfFragment's `getResponseCode()` check. In HomeFragment I'll replace the `2` passed to `EqualSpacingItemDecoration` with its `GRID` constant. A test should pin down that a 200 response still shows the success path and a 204 still goes to the error branch.